In the Mehrie screen, the amount field reformats typed digits with thousands separators. It throws and breaks as soon as the number grows past the long range. Users should be able to type any number of digits and still see it grouped with commas, as the other amount fields should.

Right now the text watcher strips commas and passes the result to Long.parseLong, then formats it with the DecimalFormat. A digit string longer than what fits in a long throws NumberFormatException inside afterTextChanged, so a long enough entry kills the formatting. I'm switching to new BigInteger(...) on the same comma-stripped string. NumberFormat.format accepts a BigInteger and keeps grouping it, so nothing downstream changes. I'm not reaching for Double, because it would lose precision or fall into exponent notation on long digit strings. The other fragments that use this watcher pattern get the same swap, so every amount field behaves alike. I'm updating the comment to match.

Edge cases: BigInteger still throws on non-digits, which is the same contract as before. The existing length check still guards empty text, and the watcher is still reattached afterward. A test should feed in a digit string longer than the long range and expect it back grouped with commas. It should also check that a short value like 1234567 still shows as 1,234,567.